The code that looks up a series name on the feed list page opens a network stream to fetch the page and never closes it. Every lookup leaks a connection, and repeated lookups pile up open sockets. The stream should always be released, even when parsing fails.

Right now the method opens a URL stream, wraps it in a BufferedInputStream called page, and hands it to a quiet Tidy instance through parseDOM. After that it runs the XPath selection over the returned Document. Nothing ever calls close on page, so the underlying connection stays open until garbage collection, if it is released at all. If Tidy throws, the stream leaks as well.

I'll declare response before a try block and put the Tidy setup and the parseDOM call inside it. A finally clause then closes page. Once parseDOM returns, the document is fully built in memory, so closing the stream before the XPath work with cxp is fine. That way the stream is held open for less time than if I closed it at the end of the method. Try-with-resources would also do the job, but it depends on the Java level the project targets, which still needs a look. A test could check that the stream is closed both when parsing succeeds and when parseDOM throws. That probably means injecting a stream, since the URL is hardcoded.